The new-user rights dialog puts its full image bitmap into the fragment's arguments Bundle. Arguments are saved with the fragment's state, so a large bitmap probably bloats saved state and risks failures when the app goes to the background or the activity is recreated. The bitmap should no longer be written into saved state. A dialog restored without its image should close quietly rather than show up broken. The dialog's width should also be worked out reliably when the fragment is created, before it is attached to any context.

Right now `newInstance` puts both the pop info and the bitmap into the arguments Bundle, and `parseArguments` reads both back with `getParcelable`. Fragment arguments are kept in saved instance state, so the whole bitmap probably gets parcelled every time state is saved. An image-sized bitmap is exactly the kind of payload that should not go there. The pop info is a small parcelable and can stay in the arguments.

My fix is to keep the bitmap only on the instance. `newInstance` sets `mImgBitmap` directly on the new fragment, and the "img" key and its read in `parseArguments` go away. I could downscale the bitmap or compress it to bytes and keep it in the Bundle, but that still puts image data into saved state, which is the actual problem. The cost is that a fragment recreated by the system comes back with `mImgBitmap` null. The current view setup already skips sizing when the bitmap is null, but it carries on and shows a dialog with no image. I'd rather dismiss that dialog with `dismissAllowingStateLoss` and return early, since this can happen during restore. The rest of setup, including the layout-height calculation, then assumes a non-null bitmap, and only the ImageView null check remains.

While I'm here, `mWidth` is a property initializer that calls `BaseUtil.getScreenWidth(context)`. It runs at construction, when the fragment has no context yet, so it is probably getting null. I'll pass `BaseApplication.mAppInstance`, which the same expression already uses for `dp2px`. The height is then `mWidth * height / width` in integer math, as the comment describes. A zero-width bitmap would still divide by zero, but that is unchanged.

A test should check that the arguments from `newInstance` no longer hold an image entry but still hold the pop info. It should check that a freshly built fragment sizes the ImageView from the bitmap's aspect ratio. It should check that a fragment restored without a bitmap dismisses itself instead of rendering. It should also check that `mWidth` can be computed on a fragment that has never been attached. Callers of `newInstance` keep the same signature, so they probably need no change, but it's worth a quick look at them.